Each time reactive scrolling is enabled for a scroll-view anchor, another scroll listener piles up on the anchor's view tree observer, and none is removed when the ad is destroyed. The creative then gets duplicate and stale scroll events, and destroyed ads leak. Only one listener should be active per controller, and destroying the ad should clean it up.

Right now, for a ScrollView or NestedScrollView anchor, ReactiveScrollingHandler adds a fresh lambda through addOnScrollChangedListener on every call. Each lambda captures its own scrollStartYdp and scrollStartY, and nothing holds a reference to it, so it can never be removed. Repeated enable calls stack up listeners that each report with an old start position. Because the lambdas also hold the manager, the ad outlives destroy.

My plan is to store the listener on the controller as scrollEventListener. Before making a new one, I remove the earlier listener from the anchor's observer, then add the new one. AdController's destroy then removes it too. It would be simpler to keep adding a lambda and let destroy clear the observer, but ViewTreeObserver has no method to clear all listeners. That would also remove listeners that other code registered, which is the same mistake the clearOnScrollListeners calls make on RecyclerView, and those are going away too. The first call passes a null listener to remove, and that probably does nothing, though it still needs a check. One more catch: the view tree observer can change when the view is attached, so removal on a stale observer would throw an IllegalStateException. A test should call enable twice, scroll once, and assert that exactly one visxOnScroll injection happens with the latest start. After destroy, a scroll should inject nothing.